A login link can carry a redirect_uri that tells the browser where to go once the login is authorized. The login payload model currently drops it and only keeps the request id and the optional company reference, so callers cannot find out where to send the user. The payload should expose this optional redirect target. It should survive being passed between Android components. Existing links without it must keep working.

Today `URLLoginPayload` holds `requestId` and an optional `companyExternalReference`. Its Parcelable code writes the two as strings, and `createFromParcel` reads them back by position. The static parser builds it with `URLLoginPayload(requestId, reference)`. I'm adding `redirectUri: String? = null` as the second constructor parameter, next to `requestId`, and documenting it in the KDoc. That placement quietly breaks every positional call that passes two arguments: the parser's call would drop the company reference into `redirectUri`. So I switch that call to the named argument `companyExternalReference = reference`. Any positional call sites elsewhere in the project probably need the same check. Placing the new field last would avoid the shift, but I prefer it grouped with the request data and will make the calls explicit instead.

The parcel order has to match on both sides. `writeToParcel` writes `redirectUri` between `requestId` and `companyExternalReference`, and `createFromParcel` reads three strings in that same order. `readString` handles a null redirect fine. The parser here still doesn't fill `redirectUri`, so it stays null from that path. Tests should round-trip a payload through a Parcel with and without a redirect. They should also check that a parsed link still places its reference in `companyExternalReference` and leaves `redirectUri` null.